In the notes screen's delete mode, ticking notes only works if every note fits on screen. When the list is long enough to scroll, picks made before scrolling are silently dropped: scrolling away and back shows the earlier rows unticked, and confirming deletes only what was picked last. Rows brought back into view may also show the wrong tick state. Users should be able to tick notes anywhere in a long list, see their ticks after scrolling, and have every ticked note deleted when they confirm.

In NoteAdapter, getView makes a fresh deleteList every time it draws a row while isDelete is on. The old comment says the list stays null until such a row is drawn and that the checkbox listener depends on it. So each row that scrolls into view throws away every pick made so far. The checkbox's checked state is also never set from the data. A recycled row view probably keeps whatever tick it had for its previous position, so what the user sees and what is stored can disagree.

I'll create deleteList once, in setDelete when delete mode turns on. getView will then only read it, calling setChecked with deleteList.contains("" + position), the same string form of the position that the picks are kept in. I could guard the creation in getView with a null check instead. But then a second delete session would start with the previous session's picks, and the listener would still depend on draw order. Resetting in setDelete(true) gives each session an empty set that exists before any row is drawn. One thing still needs a look: whether the listener is a click or a checked-change listener. If it is a checked-change listener still attached from the view's previous position, calling setChecked on a recycled view could fire it and add or remove the wrong entry. Its order relative to the new setChecked call matters.

The test should use a small screen so twelve notes really scroll. It should enter delete mode, pick the first row, scroll to the end, pick the eleventh, scroll back, and check that the first row's box is still ticked. After confirming, storage and the adapter should both hold the other ten notes in order, with n12 at index 9.